When an EAR is restarted after its content changes, or terminated and started again, it can keep stale lists of its resource modules. RAR names, and on the restart path also WAR and EJB names, are not refreshed. A later start should re-read all module lists from current metadata so changed EARs deploy correctly.

In the restart path around line 240, AgEarResource drops m_meta and m_warParentLoader to force a re-fetch of the contents. It does not touch the cached module name lists m_warResourceNames, m_ejbResourceNames and m_rarResourceNames. In terminate(), the WAR and EJB name caches are nulled, and the comment says this makes the next start re-read the lists from current metadata. The RAR cache is left out there. So after a redeploy, the EAR could still start the old set of RAR modules, and on restart also the old WAR and EJB modules.

The fix follows the pattern already in place: null all three name caches in both places, and update the comment in terminate() to mention RAR. I could move the nulling into flushContentsCache(), but I can't tell what else calls it, so I keep the change local. A test should change an EAR's RAR and WAR sets between starts and check that the new lists are used after both restart and terminate-then-start.